Two problems in GeometryUtils. First, a write error while saving a document as CSV gets swallowed: the stack trace is printed, but the caller sees success, so a failed save looks like it worked. Write errors need to reach the caller. Second, when two spheres touch from inside, the computed single touching point is wrong when the smaller sphere is involved. It should be the real touching point, whichever sphere is passed first.

In the CSV writer, the read/write loop sits in a try with a single catch (Exception e) that only calls printStackTrace. After that, lbwOutputStream.close() runs. An IOException from the underlying stream inside the loop therefore never leaves the method, and the save counts as successful. I keep the broad catch for other exceptions so that behaviour stays the same. In front of it I add a catch for IOException that rethrows. I move the close into a finally so the writer, and with it bOutputStream, is still closed on every path. The test needs a long document, a long comment line, so the first block really reaches the stream. It uses a stream that fails exactly once and expects an IOException with that message to reach the caller.

In intersectSpheres, the touching branch always scales lv_r2r1_1 by r1. From the comment's example this is a unit vector from c1 towards c2. That is right for touching from outside, d == r1PLusr2. For touching from inside it is right only when sphere 1 is the larger one. If sphere 1 is the smaller one, the point lies at c1 minus r1 along that direction, on the side away from c2. So I scale by r1 when the spheres touch from outside or when sphere 1 has the larger radius, and by −r1 otherwise. Equal radii with d equal to the difference means identical spheres, which probably never reach this branch. The test checks the outside case at (1,0,0), and the inside case at (−1,0,0) with the spheres passed in both orders.